When the VIP privilege dialog's picture fails to load, for example after a brief network hiccup, the dialog gives up right away and keeps its plain layout content. It should try loading the same picture once more, without ever retrying endlessly when the image truly cannot be fetched.

Right now the dialog's imageListener acts only in its success callback. onLoadingFailed does nothing, and its comment warns that reloading from there would loop forever while the image stays unavailable. So a single transient failure leaves the fallback layout for good. I want exactly one retry. A public boolean, retried, on the dialog is set before calling ImageLoader.getInstance().displayImage again with the same imageUrl, imageView and imageListener. The second failure then finds the flag set and stops, and the layout's own content stays. I am not adding a counter or backoff; one retry is the ask, and a flag is the smallest thing that bounds the recursion. The flag belongs to the dialog instance, so a new dialog starts fresh.

The imageListener comment needs rewording so it says success and failure act and the other two callbacks do nothing. The payment test that asserted a single failure must now wait for a second one, settle, and then assert exactly two failures. That pins down both that the retry happens and that it does not repeat.